When a token login fails, the result handed to the game can carry the error code and detail code left over from an earlier login attempt, not the default "wrong OAuthToken" result. Each token login should start from that default so failures report the right code.

HSPLoginUtil keeps a single public static final HSPResult, mResultObj, created with "LOGINSERVICE", code 16385 and "wrong OAuthToken". Its comment already warns that every setCode and setDetail call changes it for all later uses in this class. Nothing puts it back, so once a branch changes the code or detail code, the next token login inherits those values. A refusal path such as HSPLoginUtilCB.onProcessError then passes that stale object to HSPSilosService.setLoginResult. I can't swap in a fresh object per attempt, because the field is final and other classes read HSPLoginUtil.mResultObj directly. So I reset it in place with setCode(16385) and setDetailCode(0). I do this at the start of the token login, next to where the IsOpenedTermsWebview bundle flag is already cleared for the same reason, and I update the field's comment to match.

Whether the detail text also needs resetting still needs a look. A test should run a token login that leaves mResultObj with some other code and detail code, then start a second token login and check that the second one begins at code 16385 with detail code 0.